In the feed tag strip, recycled tag items sometimes show leftovers from whatever they displayed before. A master-topic icon can appear squeezed to the small label-icon width. A marker can show on a tag that shouldn't have one. A topic item can keep a previous tag's name or skin-bound icon. This happens while scrolling, as RecyclerView reuses holders between topic and label entries. Each tag item should look the same whether it is freshly created or recycled, so the feed stops showing wrong or distorted tags.

In `onBindViewHolder` the adapter handles two kinds of objects, `TopicModel` and `FeedModel.LabelInfo`, and each branch only sets the properties it cares about. The `LabelInfo` branch, and probably others that share its comment, force `tagIcon.getLayoutParams().width` to 12dp. The master-topic branch makes the icon visible and sets the master drawable, but it never restores the width, as the existing comment admits. So a holder that last showed a label keeps the 12dp width when it is rebound to a master topic. The same pattern affects other state. `tagMarker` visibility is only touched in some paths. The skin tag on `tagIcon` (`com.cyrabex.wbskin.R.id.skin_tag_id`) may be left pointing at an earlier binding. In the topic branch, the nested condition that sets `tagName` has no else, so the old text survives when that condition is false.

The cleanest fix is to reset shared state at the top of binding and let each branch turn on only what it needs. I'll hide `tagMarker` and clear the skin tag on `tagIcon` before the type checks. I'll also give the topic-name condition an else that clears `tagName`. For the width, hard-coding a dp value in the master branch would duplicate the layout's intent. Instead I'll record the icon's layout width once, in the `TagViewHolder` constructor, before any bind can mutate it, store it in `tagIconWidth`, and reapply it in the master-topic branch. Capturing it in the constructor matters because the layout params object is the same one the label branch later overwrites. The stored value may be a special constant such as wrap_content rather than pixels, and putting it back works either way.

Edge cases include a non-master topic, which hides or reconfigures the icon in its else branch. That branch probably needs a look to confirm it doesn't depend on the 12dp width or leave the icon visible. I should also check that whichever branches set `tagMarker` visible or set the skin tag still do so after the reset. I'll update the outdated comment.

A test should bind a label, then a master topic, on the same holder and check that the icon width equals the original layout width. It should also check that the marker is gone and that a topic failing the name condition shows empty text.